When a session expires, navigation reaches the expired-card screen, but nothing is drawn on it. The route changes to "feature_sdk/expired" and the screen stays blank, so the user never sees its text or buttons, such as "OK" and "Next", and cannot act on the expired session. The expired screen, and the other session screens built the same way, should render their content.

In SessionScreenContent, each of the four branches passes a ScreenBodyLambda(navigator, kind) instance, with kind 0 to 3, as the last argument to a0.f_2.b(composer, key, …), which wraps content into a composable. The intent is that the runtime invokes this as the screen body. ScreenBodyLambda is a plain class that is callable, but it is not a composable function type the runtime knows how to invoke. The wrapping call therefore gets something it cannot run as composable content, and the body never draws. That explains a correct route with an empty screen.

Rather than reworking ScreenBodyLambda itself, which other code may depend on, I'll add a small private helper, screenBody(kind), that returns a real @Composable () -> Unit. Inside it, it builds ScreenBodyLambda(navigator, kind) and invokes it. That keeps the existing keys, flags and argument positions in each call, and only replaces the content argument in all four branches, so the branches don't drift apart. I need the androidx.compose.runtime.Composable import. The lambda captures navigator from the enclosing instance, as the old constructor call did. I should still check that invoking ScreenBodyLambda from within a composable scope behaves as its body expects. For the test, VirtualCardTest should wait past the route check until the expired card's texts appear, and assert that both "OK" and "Next" are on screen, not just the route.